Uploading a file with extra form fields ignores an expired-token response: the user stays stuck instead of being handled the way other requests handle it. Also, when JSON is built from key/value pairs, any value that is not a handled type is dropped silently. Both need fixing.

In fuelUploadFile, the branch that takes a list of form-field pairs calls onSuccess on a successful response and logs it, but never passes the body to isTokenLoseEfficacy. The comment says so outright: unlike the other branch, a 401 in this success body is not acted on. So an upload with fields can come back saying the token is invalid, and nothing reacts. I'll call isTokenLoseEfficacy(it, context) after onSuccess, the same way the other branch probably does, and trim the comment to what stays true: the file goes in the part named "file".

Separately, the pair-to-JSON builder handles Boolean and a few other types, and values of any other type get no value written at all. That probably leaves broken JSON, since the key and the comma are still written. I'll add a final else that serializes the value with JSON.toJSONString, which also covers nested objects and collections. A test should check that an upload with fields and a 401 body fires the token handling, and that a map or list value comes out as valid JSON.